In the main plugin class, the private method that registers the Ore Finder crafting recipe is named `craft3`. That name says nothing about what the method does, so anyone reading `onEnable` has to open it to find out. The method should have a descriptive name. Plugin behaviour must stay the same.

Today `onEnable` registers the listeners, including `ClickHandler3` and `InventoryHandler`, and then calls `craft3()`. `craft3()` builds a tripwire hook with a green "Ore Finder" display name and one lore line and registers it as a recipe. The Javadoc already describes it that way, but the number in the name is unclear and looks like an ordinal left over from something. It does not say that this method adds the Ore Finder recipe. I'm renaming it to `addOreFinderRecipe`, which matches the Javadoc and reads clearly at the call site.

The method is private, so the only callers are in this class. Here that is the single call in `onEnable`, which I update at the same time. I'm leaving the body, the recipe shape and the item meta untouched. Nothing else should change. A test, if there is one, only needs to confirm that enabling the plugin still registers the Ore Finder recipe with the same result item.